The home screen activity and its view interface are hard to read because many names mean nothing. Booleans are called `b`, `toSearchHotel` or `addToBack`. The text-watcher parameters are `i`, `i1` and `i2`. Locals are called `viw`, `vvv`, `_dialogMsg` and `dialHome`. The filter launcher is misspelled `starFilters`, and some interface parameters are named after a single resource constant. Names should say what the values are, and the method name should be spelled correctly. Nothing the screen does should change. This matters because every future change to fragments, bottom sheets or permission dialogs has to start by working out these names.

The activity is a large view for the map and list home screen. It manages two bottom sheets, `bs` for the detail carousel and `bsList` for the list. It swaps fragments into three containers through `putFragment`, `putFragmentDetail` and `putFragmentDetailList`. It also shows permission dialogs and handles search input. The logic is reasonable, but the names get in the way. The third parameter of the put methods is called `toSearchHotel` in the activity and `addToBack` in the interface. Neither describes what it does. When it is true, the fragment is replaced and pushed with an unnamed back stack entry. When it is false, the fragment is added under `BACK_STACK_ROOT_TAG`. Since both branches push onto the back stack, `addToBack` is actually misleading. `replace` is the honest name. The local `dialHome` holds whatever fragment already has the tag, so I'll call it `existing`.

I'm treating this as a pure rename pass with no change in behaviour. The code suggests a further step: merging the three near-identical put methods into one that takes a container id. I'm leaving that out. It changes structure, and it deserves its own review. Here I want every edit to be checkable at a glance as a rename.

The renames come from what each value means. `clearFilter(boolean b)` becomes `clearText`, and its doc comment refers to `b == true`, so the comment gets updated too. `showClRoot` and `showClRootf` get `show`. `collapsedBs` and `collapsedBsList` take a `BottomSheetBehavior` state, not a behavior, so their parameter becomes `state`. `getProperty(String toString, PropertyLite propy)` becomes `id` and `property`. `setIvImage(String s)` becomes `imageUrl`. `onFocusChange` gets `hasFocus`. `onClickChipFilter` gets `isTypeFilter`, because it chooses between the property-type and offer-type dialogs. The `TextWatcher` callbacks get the framework's own names, `start`, `count` and `after` for before-change and `start`, `before` and `count` for on-change. `onSlide` gets `slideOffset`. The misspelled private `starFilters` becomes `startFilters`, and both callers need updating: the filters click case and the chip dialog's positive button.

Two locals need care. In `showSettingsForPermissionDialog` I'm renaming the builder `mDialog` to `dialog`. The anonymous `OnClickListener` inside it has its own parameter also named `dialog`. Inside `onClick`, that parameter shadows the builder, so `dialog.dismiss()` still calls the `DialogInterface`. That is correct, and it matches how the neighbouring rationale dialog already reads. I'll also inline `vvv` straight into `BottomSheetBehavior.from`, since it has no other use, and rename the field `viw` to `vDetail`.

The interface has to move in step so the names match across implementation and contract. The put methods get `tag` and `replace`. The int parameters that were named after a specific drawable or mode constant, in `setIvImage`, `changeMode`, `changeMode2` and `setImgFav`, become `resId`, and so does the `text` parameter of `setTextTvEmpty`. `collapsedBs` takes `state`, `startActivityClass` takes `intent`, and `showRecentSearches` takes `show`. Java ignores parameter names for overriding, so none of this breaks the build. The one name that matters to callers is `starFilters`, and it is private. I should still search the project for any other reference to it, and check whether other implementers of the interface exist and want the same names.

There is no new behaviour to test. The useful check is that the existing flows still behave as before. Opening filters from the search bar and from a chip dialog should still start the filters screen. Calling `clearFilter(true)` should empty the field and reset the presenter's filter, while `clearFilter(false)` should only drop focus and the keyboard. The three put methods should keep their replace-versus-add and back-stack behaviour for both values of the flag. The settings dialog should still dismiss and open app details.